The localized text table is getting consistent naming: each entry should be named after the label or button it feeds, such as "capacity", "equip", "detail" or "close" labels, or the "jewelry box" button. The jewelry equipment screen still looks up strings under the old, inconsistent names, so it no longer builds against the renamed table. The capacity label, the jewelry box title, the equip and set-info buttons, and the set dialog's close button must keep showing the same per-phase text, reading the entries under their new names, just as the weapon equipment and shop screens do.

Today this screen sets the tagName of its labels from LocalizedText arrays named capacityTexts, jewelryTitleTexts, equipTexts, setInfoTexts and closeTexts, each indexed by GamingControl.phaseStep. The localized table is being reorganized around shared, purpose-based names. Other screens are already moving to capacityLabel, equipLabel, detailLabel, closeLabel and per-screen button names like weaponryButton. So these old references will break once the old names are gone. The fix is to repoint each lookup at the new array.

Most mappings are one-to-one renames onto entries the weapon equipment screen also uses: capacityLabel, equipLabel, detailLabel for the set-info button, and closeLabel for the set dialog's leave button. The item title is different. The weapon screen uses weaponryButton, so this screen needs a jewelry-specific entry, which I take to be jewelryBoxButton. I'd rather point at the shared entries than keep screen-specific copies, because that is the point of the reorganization. It also keeps one place to fix a translation. I won't touch groupName, positions or any other properties. Only the text source changes.

The indexing stays on GamingControl.phaseStep. The new arrays probably need at least as many entries as the old ones so that index stays valid, and that deserves a quick check in LocalizedText. I also want to confirm the strings for the shared labels really match what this screen showed before. If "set info" and "detail" differ in wording, the button text changes visibly. Other screens not shown here may still use the old names, so I need a project-wide search before the old arrays go. A test, or at least a build plus a look at each phase, should show that every label on this screen resolves to a non-empty string for each valid phaseStep.